Text helpers in com.netease.vopen.util.text are imported under the name TextUtils2. That name is awkward and easy to confuse with Android's TextUtils. The helper should be used under the clearer name TextUtil in every caller, so the codebase agrees on one name and keeps building.

VoteDetailFragment imports TextUtils2 from com.netease.vopen.util.text. It calls TextUtils2.formatCount(breakInfo.viewCount) to fill R.string.break_join_count when the count view is visible. The helper class is going to be used under the name TextUtil, so this file and every other caller have to switch their import and call sites. Otherwise they will not compile. The other callers include SpecialHolder, SubscribeContentView (formatCountAlt), PlanDefaultView, PlanCoursePayView, SubscribeListAdapter (ensureSuffix and formatCount) and RecomendAdapter.

I'm only renaming the reference, not wrapping the helper or adding an alias. A leftover alias would keep both names alive and defeat the cleanup. In this file the method name, the argument and the visibility logic stay as they are. The rename should not change the formatted output. A test should check that formatCount still gives the same strings for the same inputs, and a full build should find no remaining TextUtils2 references. The CollectionUtils-to-CollectionUtils2 switch in SpecialHolder is a separate rename and does not touch this file.